Two problems in the comment list. When the post's author likes a comment, the "liked by author" badge appears, but it stays after the author takes the like back or switches to dislike. It should follow the author's current choice, and only for the author's own actions. Also, the "view all replies" row sometimes shows but does nothing when tapped. It can also open the replies of a different comment, because list rows are reused. Whenever that row is visible, tapping it should open the replies for the comment it belongs to.

In the praise update, the like branch sets `authorLikeStatus = 1` only when `isUserLike` is true and `mAuthorId == LoginHelper.getUserId()`. Nothing ever sets it back. If the author unlikes, the user-like state is cleared but `authorLikeStatus` is not, so the badge stays. The dislike branch has the same gap. It clears `userLikeStatus` and decrements `likeCount` when a like was active, but leaves `authorLikeStatus` alone. A dislike after a like therefore still shows the author's like.

For the like branch, I'll keep only the author-identity test. Inside it I'll set `authorLikeStatus` to `1L` or `0L` from `isUserLike`. That way one assignment covers both toggle directions. In the dislike branch, when the current user is the author, I'll set `authorLikeStatus` to `0L`. That applies whether or not a like was active before, since a dislike from the author can't leave an author like standing. Both updates stay behind the author check, so other users' actions never touch the author badge. The values are written as `Long` literals to match the `1L` comparisons nearby.

For "view all", the click listener on `ll_more_reply` is only attached inside the branch where `replyCount > COMMENT_MAX_SHOW`. In the other branch the row is hidden with `setGone(..., true)`. But the comment right after this block says the row is shown again whenever the count disagrees with the loaded replies. So the row can be visible while no listener was ever attached in this bind. With recycled holders it may also keep a listener from an earlier bind that captured a different `commentInfo`. I could attach the listener in both branches, but binding it once before the visibility decision is simpler. Then every bind replaces it with one that captures the current `commentInfo`, `holder` and bundle values. The listener only acts when the row is visible, so attaching it to a hidden row does no harm. The `track("show_all", ...)` call stays where it is, in the branch with more than `COMMENT_MAX_SHOW` replies.

Tests should cover the author liking and then unliking, which should clear the badge. They should cover the author liking and then disliking, which should also clear it. They should check that a non-author liking or disliking leaves `authorLikeStatus` unchanged. For the replies row, a holder bound to a comment with many replies and then rebound to one with few should send `show_reply_list` with the new comment's `comment_id` and `post_id` when the row is made visible and tapped. I'll also check whether any other place changes `authorLikeStatus` locally, such as the reply list or its sync back via `position`, since it may need the same fix.